In the goods category list screen, the "no data" view gets hidden every time a load finishes, even on success. When a category comes back with no items, the screen is left blank with no empty-state message. The empty state should stay visible when the list is empty and no error occurred.

The method that ends the loading state stops the refresh spinner, clears the adapter's loading flag, and hides loadingView. It then always sets noDataView to GONE before deciding whether to show errorView based on showError. Because noDataView is hidden unconditionally, any empty-state view that was visible before, or set visible earlier in the load flow, gets cleared after a successful load that returns nothing. The user is then left with an empty screen.

I want to hide noDataView only when it should be hidden: when an error is being shown, so the two views don't overlap, or when adapter.getItems() has at least one item. Otherwise I leave its visibility as it is. That keeps the change inside this one method instead of spreading empty-state handling across every caller. Something earlier probably sets noDataView visible for empty results, and I should confirm that path. I also need to check that getItems() never returns null. A test should cover three cases: an empty successful load keeps the empty view, a non-empty load hides it, and an error hides it while showing errorView.